The class holding our raw resource IDs is named StringRes. Its IDs (demo_server, help, server_version and others) are raw files opened as streams, not strings. The name misleads readers into treating them as string resources. The class should be named for what it holds, and every caller should still compile and work.

Right now VegaAboutActivity.showDemo passes StringRes.demo_server to AppVersion.readJsonResource, which reads the resource as JSON. AppVersion.loadServerVersion passes StringRes.server_version the same way, and VegaHelpActivity opens StringRes.help through openRawResource. So the constants are raw resource IDs. The class comment puts them at 0x7F060000 through 0x7F060003, in one block by name order. A StringRes name sits badly next to StringIds and invites passing these IDs to getString. I'm renaming the class to RawRes and leaving the integer values alone. That way only the symbolic name changes and resource lookups behave exactly as before.

Besides the class itself, every import and reference has to switch over. That means this activity, AppVersion and VegaHelpActivity. Anything else that still imports StringRes won't compile, which makes stragglers easy to find. Per the class comment, gtm_analytics is one of the four IDs too, and its callers still need a look. A useful check is that the demo server dialog, the help text and the server version still load their JSON or text with no Resources.NotFoundException.